The storage tests for MariaDB and for the SQLite players.db each carry their own copy of the same code that reads one column of a player's row from the database. The copies are drifting apart. I want one shared way to do this lookup, so both suites read stored values identically.

Both `MySqlStorageTest` and `OptionsStorageTest` have a private `stored(column, name)` helper. Each opens a JDBC connection, selects from `dragons_player` by `playername`, and returns the column as an int, or -1 when there is no row. The only real differences are the connection URL and the credentials. The MariaDB copy logs in as "root" with an empty password, and the SQLite copy passes no credentials. There is also a drift: one catches `SQLException` and the other catches `Exception`. Both wrap the error in `IllegalStateException`.

I'll put a single static helper on `ServerTest` that takes the JDBC URL, and keep each subclass's `stored(column, name)` as a one-line delegate so the call sites stay as they are. The shared version always passes "root" and "". The SQLite driver probably ignores credentials, but the `OptionsStorageTest` reads should be checked to confirm that. Catching `SQLException` is enough, because nothing else checked is thrown there. The existing storage tests are what will show the behaviour is unchanged, including -1 for a missing row.